The engines hard-code their audio interval times as bare numbers: 50 in the mix ASR and local wakeup engines, 240 in the DNN wakeup engine. Nothing ties these to the recorder's own settings, so they can silently drift apart. They should come from one shared definition owned by the recorder.

Right now AIMixASREngine's init creates the engine and then calls mLocalParam.setIntervalTime(50). The comment says the value lives in the local params, so it applies from the next start(). AILocalWakeupASREngine and AILocalWakeupEngine do the same with 50, and AILocalWakeupDnnEngine uses 240. These literals duplicate knowledge that really belongs to AIAudioRecorder, and nothing explains why one engine is fast and another slow. I'll refer to named constants on AIAudioRecorder, INTERVAL_HIGH for the 50 cases and INTERVAL_LOW for the 240 case. I'm not adding a setter or a config field, because these engines deliberately fix the interval at init.

The constants need to keep the current values exactly: INTERVAL_HIGH should be 50 and INTERVAL_LOW 240. Otherwise this tidy-up quietly changes how often audio is delivered. Each engine also needs the AIAudioRecorder import. A test should check that after init each engine's params report the same interval as before, and should pin the two constants' values.